The view-binding classes for our activities, including IdentifyInputActivity, fill their fields through a helper called `Utils.c`. That name says nothing about what the call does, so these bindings are hard to read and check. Each binding should use a clearly named view lookup instead, with the same ids, types and behaviour.

Today the constructor of IdentifyInputActivity_ViewBinding fills four fields through `Utils.c`: titleBar, etPersonalName, etPersonId and btnOk. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The call probably finds a required view and casts it to that class, but the name `c` is unclear. The comment already says the ids and view types must match the @BindView fields, and the cryptic call makes that harder to verify. FindLoginPwd2Activity, MerchantChangePwActivity, ChargeActivity, PayCreditCardAddActivity and AccountSettingPwdActivity have the same pattern, so the fix belongs across all binding classes, not just this one.

I will switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I prefer this to adding comments around `c` or wrapping it in each class, because the name itself then documents the intent. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and the same behaviour when a view is missing, so the results do not change. The ids, field descriptions and classes stay the same, and so does the rule that the presenter fields are left alone. A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the field's description in the message.